Classes in this package do not use one common helper to turn their stored byte-array string literals into text. Some call `EncodedStrings.decode`, and others call a helper with the unclear name `beh.a`. That makes the code harder to read and to maintain, and it means any future change to how these literals are decoded has to be made in several places.

`UnitValue.toString()` should use the same shared decoding entry point as the rest of the package, such as `TemplateParser`, `TruthConverter` and `VCardProperty`. The text it produces for every unit type must stay exactly the same.

`UnitValue.toString()` switches on `getType()` and builds a description for each known type from 0 to 20. If no case matches, it falls back to a default return after the switch. Most branches do one of two things. Some return a decoded literal directly. Others pass a decoded literal, together with a formatted number, to `StringFormatter.concat`. The numbers come from `IntFormatter.format` or `FloatHelper.toStringFloat`, using getters such as `asInt()`, `getPercentScaled()`, `getInchesFloat()`, `getSpacing()` and `getIndent()`. Every decoded literal goes through `EncodedStrings.decode`. A few branches use none at all: case 2 formats a boolean, case 9 appends a plain "%", and cases 12 and 18 append an empty string.

The problem is not in how this method behaves. It is that the package has no single decoding helper. `TemplateParser` and `TruthConverter` also call `EncodedStrings.decode`, while `VCardProperty` calls `beh.a`, whose name says nothing about what it does. The new `MessageConverter` already uses the shared decoder throughout. I want every call site, including this one, to go through that same entry point. Then a reader sees one recognisable name, and any change to decoding happens in one place.

I could leave `EncodedStrings` in place as a thin wrapper that forwards to the shared decoder, and not touch this file. That avoids editing many call sites. But it keeps two names for one job, which is the confusion I am trying to remove, and it lets new code keep choosing either one. So I am switching each call to the shared decoder directly. This is a pure name swap. Each call keeps the same byte array, and every `concat` array keeps its element order. That matters most in cases 10 and 11, which interleave three float values with three literals. Getting the order wrong there would scramble the output without any error.

The main risk is a change in behaviour. That only stays safe if the shared decoder gives exactly the same string as `EncodedStrings.decode` for the same input, including the empty arrays passed here. I still need to confirm that. The branches that use no decoder (2, 9, 12, 18) are not touched, and neither are the case labels or the fallback path. The result for an unknown type therefore stays whatever the default literal decodes to. The class probably sits in the same package as the decoder, so no import should be needed, but I will check that it compiles.

Beyond this file, the same substitution applies to `TemplateParser`'s syntax-error messages, to `TruthConverter`'s comparisons, and to `VCardProperty`, where `beh.a` is replaced. I also need to search the whole project for any remaining callers of `EncodedStrings.decode` or `beh.a`. Only once none are left can I decide whether those helpers can be deleted. If one is missed, either the old helper has to stay or the build will break.

A test should call `toString()` on a `UnitValue` of each type from 0 to 20, plus one type outside that range. It should compare each result with a recorded baseline captured before the switch. Those recorded strings should be checked as opaque values, not rebuilt by hand. Type 10 or 11 should be checked with distinct inch, millimetre and centimetre values, so any ordering mistake shows up. A similar baseline comparison on the `TemplateParser` error messages and on `TruthConverter`'s accepted strings would cover the other converted call sites.